The observer class that `TripsListingFragment` passes to `_getTrips.reObserve` has an unreadable name made of random-looking characters. It hurts searching, stack traces and review. It should have a descriptive name that says which fragment and setup step it serves, with no change in behaviour.

Right now the fragment registers its trips observer by building `_LambdaTripsListingFragment_SetupKtUYBoOrmoArEfy8JPuPFL5w9BMhY(this)`. That class is an `Observer<ApiResultUIModel<List<TripsResponse>?>>` holding the fragment as `$this_setupTripListingCalls`. The name says roughly where it belongs, but the long random tail makes it hard to type, grep or recognise in a crash log. I'll rename the class to `TripsListingFragmentSetupObserver`. It ties the observer to this fragment and its setup step, which is all a reader needs. I could fold it back into an inline lambda, but that is a larger change. A pure rename keeps the existing type and its `onChanged` body untouched.

This is a rename only. The constructor still takes the fragment, and it is still registered before `launchTripsJob` runs, as the existing comment requires. The class declaration moves with the rename. The import here has to follow it, and any other references should be searched for and updated. A test only needs to show that a value posted to `_getTrips` still reaches the fragment through the renamed observer.